The DialogFragmentHolder constructors for CompleteFragment and WalletFragment take their host as an opaque, unclear type, androidx.fragment.app.z_2. Callers should be able to pass an ordinary FragmentActivity, so the holder fits with the rest of the screen code that now uses standard AndroidX types.

Today DialogFragmentHolder has two constructors. One takes a CompleteFragment and sets switchingField to 0; the other takes a WalletFragment and sets it to 1. Each stores the fragment and hands the host to the GestureTouchListener superclass, and each types that host as z_2. Other code is moving to the plain AndroidX API. StatusAdapter now extends RecyclerView.Adapter and takes a FragmentActivity. TaskRunnable and ListUpdateRunnable drop ObjectRef in favour of File and List. Keeping z_2 here would force callers to hold onto that type.

I only need to change the host parameter type to androidx.fragment.app.FragmentActivity in both constructors. The switchingField values and the fragment assignment stay as they are. The super(host) call must still compile, so I need to check that GestureTouchListener's constructor accepts a FragmentActivity or a supertype of it. I also need to check that the call sites in CompleteFragment and WalletFragment pass an activity. A test should build a holder from each fragment with a FragmentActivity host and assert that switchingField is 0 or 1 and that the fragment is the one passed in.